The second sketch filter returns no image at all whenever its bundled line texture loads, so users with that asset get nothing. When it does produce a result, the picture comes out turned sideways, as it also does in the first sketch filter. Both filters should always return a sketch in the same upright orientation as the input.

In SketchFilterTwo, applySketch loads a large line asset through AssetLoader.load, but only to test it for null. If the load succeeds, the method returns null, so on any install that has the asset the filter silently fails. The line texture the method actually uses is always generated further down, so the loaded bitmap adds nothing. I will let both branches fall through to the normal path. The load itself stays for now. Whether it is worth keeping, or whether its bitmap needs recycling, still needs a look.

The second fault is in the final step. renderedBitmap is built by rotating originScaledBitmap_1 by 90 degrees, which turns the output sideways. For a non-square image it also swaps width and height. BitmapOps.blend only changes the area where the two bitmaps overlap from the top-left corner, so the SCREEN blend of blurredBitmap would miss part of a swapped-size bitmap. Passing 0 to the same call keeps the returned bitmap upright and probably gives an unrotated copy, so the existing recycling of the scaled input stays valid. SketchFilterOne has the same 90-degree rotation in both of its branches, and it gets the same fix.

Tests should check that SketchFilterTwo returns a non-null bitmap when the line asset is present. They should also use a non-square input and check that the result keeps the input's width and height, not swapped, for both filters.